Exception logging in RecipeDetailsActivity, and in catch blocks across many other screens, adapters and receivers, goes through an opaque static helper from the Fresco image-pipeline library, `com.facebook.imagepipeline.nativecode.b.F` (and `i0` in at least one place). It is unclear what that helper does with the message. Nothing in our code makes it clear where the output ends up, and it ties our error handling to an unrelated third-party internal. Caught exceptions should be logged through the app's own logging utility, so logging behaviour is readable and under our control.

In RecipeDetailsActivity there are six catch blocks, two of them nested in the same method. Each one passes the exception's localized message to `b.F`, where `b` is imported from `com.facebook.imagepipeline.nativecode`. That class belongs to the image library's native-code package. The one-letter names tell me nothing about what it does with a string, so from the call site I can't say whether the message gets logged, dropped, or something else. Every catch in this activity, including the ones around the YouTube player setup and the meal-deletion path that calls `finish()`, relies on that unclear behaviour.

The fix is to send these messages through our own `AppLogger` in `com.zaldeto.arccustomerapp.utils`. I'm not wrapping the Facebook class or keeping it with a comment. The logging should sit in a utility the app owns, so it can be read, changed and filtered by log level. For `F` I'll use `AppLogger.debug`, since these are swallowed exceptions in UI setup. In ExamResultClickListener the call is `i0` instead of `F`, so I'll map it to `AppLogger.info` to keep the two calls as separate levels, as they appear to be now. I still need to check that `AppLogger` offers `debug` and `info` methods taking a single String.

The same replacement applies throughout the codebase: SlotsAdapter, RadioAdapter, both reminder receivers, the diet and course bottom sheets, ArcWebViewFragment, PaytmPaymentActivity, SubCommentAdapter and others. Most of them call the helper by its fully qualified name. Two, this activity and WorkoutReminderNotificationReceiver, import `b` directly, and I have to remove that import so the unused dependency on the library internal goes away. Each touched file needs the `AppLogger` import. `getLocalizedMessage()` can return null, so I need to make sure `AppLogger.debug` handles a null argument without throwing. Otherwise a catch block could itself crash.

Control flow stays the same. The catch blocks still swallow the exception and carry on, and the `finish()` call in the meal-item deletion path stays inside the try, so it still runs only if nothing earlier in the block throws. A test should force an exception in one of these paths, for example a failing player setup, and check that the activity survives and that `AppLogger` gets the message at debug level. A null message should also pass through without error. A final search for any remaining `imagepipeline.nativecode.b` references will confirm nothing was missed.